The gamermm MVP views expect an IPageStateManager, but our PageStateManager implementation doesn't satisfy that contract. So those views can't drive our page state machine, and callers would need a second manager. One manager should serve both, with identical state behaviour.

PageStateManagerImpl already owns the state machine. It switches with switchState, reports readiness with isPageReady, and toggles the loading, empty, network-error and server-error views through its toggle methods. The gamermm MVP views talk to IPageStateManager under different names: hasLoaded, onStateChange, showLoading, showEmpty, showNetworkError and showServerLogicError. Since both sides use the same PageState type, the gap is only in naming. I'll make the PageStateManager interface extend IPageStateManager and have the impl delegate each new method to its existing counterpart. Copying logic would let the two paths drift apart, and a separate adapter class would mean two objects per page.

Each method maps one to one, so the transition rules in switchState still govern onStateChange. Any other implementers of PageStateManager now have to provide these methods too, and that still needs a look. A test should check that each IPageStateManager call gives the same visibility and state outcome as the native call it maps to, including rejected transitions.